Two request bugs in the API request manager. First, the user-language update call builds a URI with the common query params and then posts to the bare URL, so those params are never sent. Second, several calls send the session id parameter under a key that has a leading space, so the server never receives a parameter named `__sid`. Both requests should reach the server with the expected parameters.

In the language update method, `tempUrl` is parsed into `uriBuilder` and `setCommonGetParams` adds the common query parameters to that builder. The request to `EntertainerRequestManager.volleyPostStringRequest` is still given `tempUrl`, so the builder's work is thrown away. The fix is to pass `uriBuilder.toString()`. I leave the debug log printing `tempUrl` as it is. Separately, in the two param-map branches and in the query-builder branch used when there is no response map, the session id goes in as " __sid" with a leading space. That key does not match `__sid`, and the sibling `__i` key has no such space. I remove the space in all three places. The other branches copy entries from the response map, so they are not affected.

Tests should check two things. The login POST should carry a form field `__sid` equal to "0". The language update request should reach the server with the common params present in its query. I should also search the rest of the file for other copies of the spaced key.